FragmentUiUpdater, the callback that updates the toolbar title, timer, obstacle views and navigation icon when the presentation home screen switches fragments, is built on unclearly named base types and helpers. It extends it2, implements q12, does its work in a method called l, and uses nk2 and em6 for null checks and its return value. Nothing typed as a standard Kotlin one-argument function can accept it, and readers cannot tell what those helpers do. It should be a standard Kotlin lambda and function, invoked the normal way, while the screen behaves exactly as it does today.

Today FragmentUiUpdater takes the tag of the fragment now shown, casts it to a String, and checks that it is non-null with nk2.f. In a try block it reads AppGlobals.analytics and calls nk2.m("analytics") when it is null. It then clears the layout's obstacle views. A switch over the known tags ("handouts_home", the questions tag, "poll_home", "presentation_detail", "chat_home") sets the title from a string resource, checks it with nk2.e, and, except for "presentation_detail", updates the timer text. Next, nk2.a compares the tag with "presentation_detail" to choose between a back icon and no navigation icon. Last, it posts pollUpdateRunnable and returns em6.a. The class extends it2, implements q12, and overrides a method named l.

The problem is the vocabulary rather than the logic. From how they are used, it2 and q12 are probably the Kotlin lambda base class and the one-argument function interface. nk2's f, e, m and a probably match the runtime's parameter check, expression check, uninitialized-property throw and null-safe equality. em6.a is probably the Unit singleton. Because the class is not typed as Function1, any Kotlin API expecting a (String) -> Unit cannot take it directly, and anyone reading the file has to guess what each helper means. Sibling classes such as EmitterAction, AuthTokenCallback, ResetAction and DisposeAction have the same shape. RunningTalkResourceChangedHandler also moves to Function2, so this is part of a consistent move to the standard types.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename l to invoke. The helpers map directly:
- nk2.f becomes Intrinsics.checkNotNullParameter.
- nk2.e becomes checkNotNullExpressionValue.
- nk2.m becomes throwUninitializedPropertyAccessException.
- nk2.a becomes areEqual.
- em6.a becomes Unit.INSTANCE.

One alternative is to keep it2 and q12 and only add comments, but that still leaves the class unusable where a Function1 is required. Another is to rewrite it as a Kotlin lambda, but that is a much larger step than this swap needs. Keeping the body untouched and swapping only the types and helpers leaves every UI step in place and in order.

For edge cases, areEqual is null-safe equality. Here the tag has already passed the not-null check, so the comparison with "presentation_detail" behaves as a plain equals. The explicit "throw null" after the uninitialized-property call stays, so the compiler still sees that branch end. It sits inside the existing try, so whether that exception is swallowed is decided by the catch around it, which I am not touching. The string arguments to the checks keep the same text, so any messages keep their wording. The Lambda constructor needs an arity, and the existing constructor's super call needs a look to make sure it passes 1.

Renaming l to invoke breaks any caller that calls l directly on this type or on q12. Callers that go through Function1 keep working. The places that build FragmentUiUpdater and hand it to an observer or listener need checking to confirm they accept Function1, or their declared types need updating too. Other implementers of q12 and it2 elsewhere in the project probably need the same conversion, so that the two families do not sit side by side.

A test should call invoke with "handouts_home" and check three things: the title is the handouts string, the timer shows defaultTimerText, and the result is Unit.INSTANCE. With "presentation_detail" it should check that the back icon and listener are installed and the timer text is left alone. With another tag it should check that the navigation icon is cleared. Passing null should throw from the parameter check before any UI is touched, and the instance should be assignable to Function1.